The child-organization screens in the student app are not wired into the app-wide Dagger activity graph, so their activities cannot be injected. The feature needs its dependencies provided like the existing sign-in screens, so that opening those screens works instead of failing at injection.

ActivityModule is the abstract Dagger module whose include list pulls in the per-feature binding modules: AlarmModule, FeedActivityBuildersModule, MealModule, ZendaRixActivityModule, LanlaVoModule, and others. Authentication already contributes SignInBindingModule from the dagger.authentication package. Any activity with no contributing module in this graph has no injector, so injecting it fails at runtime. The child-organization flow has no such module yet. I'll add a ChildOrganizationBindingModule in the same authentication package and list it in ActivityModule's includes, following the SignInBindingModule pattern.

Folding these bindings into SignInBindingModule would mix two flows, so a separate module keeps them apart. The new module file and its contributed activities still have to be written, and any duplicate bindings against SignInBindingModule need checking, because Dagger rejects duplicates at compile time. A successful Dagger build is the main check. A test should confirm that the child-organization activity launches and receives its injected fields.